The notification list needs to mark a notification as read when the user opens it and delete it when they remove it. There is currently no single request path for this. Both actions should reach the server with the user's parameters, and the result should come back to the screen's listener.

WebCalls already wraps each WebApi endpoint in a small method. The method copies the params into a fresh HashMap, passes AppConstants.authHeaderV2, and routes the result through enqueue to an IWebResponse listener. The notification screen probably needs two endpoints, readNotification and deleteUserNotification. Both take the same params and header, and both answer with a CommonResponse. Adding two near-identical wrappers would duplicate everything except the endpoint. A single changeNotification with a delete flag picks the call and shares the enqueue path, so I go with that. The success type passed to the listener is 0, because the caller only needs to know the call succeeded.

webApi may be null. In that case the call is null too, and enqueue has to cope with that. I'll check it reports a failure rather than silently doing nothing. A test should pin two things. The delete flag must select the delete endpoint and false must select read. Both must use the v2 auth header and report onSuccessResponse with type 0.